The group management info fragment uses bare numbers (11 for its own bundle key, 14 for the group profile screen) to read its arguments and to navigate. These magic numbers can silently drift from the activity's fragment identifiers. Use the activity's named identifiers instead so the routing stays consistent.

Right now GroupManagementInfoFragment reads historyInfoModel with bundle.getParcelable(String.valueOf(11)), and the comment above says senders must store the model under "11". When the user moves on, it calls navigateFragments(14, null, false, collectionModel) on NavigationMainActivity. Both numbers are fragment identifiers that NavigationMainActivity defines. If the activity ever renumbers its screens, this fragment will fetch null from the bundle or open the wrong screen, and nothing will flag it. I'll replace them with NavigationMainActivity.GROUP_MANAGEMENT_INFO_FRAGMENT and NavigationMainActivity.GROUP_PROFILE_FRAGMENT.

I need to confirm those constants exist and equal 11 and 14. The behaviour should not change. The new key must still match whatever senders use to put the parcelable into the bundle, so they need a look too. The comment about "11" may then be worth rewording.

A test should check two things. Arguments stored under the group management info identifier populate historyInfoModel. Proceeding with a collection model navigates to the group profile identifier with historyInfoModel attached.